Several overrides use parameter names that differ from the ones their supertypes declare. For example, `onDialogResult` here takes `dialogId` instead of `requestCode`. Kotlin warns about such mismatches, and named-argument calls through the base type can behave confusingly. The overriding parameter names should match the supertype declarations so the warnings go away.

In ChangeTaxIdContainerFragment, `onDialogResult` declares its first parameter as `dialogId`. The sibling fragments already call that parameter `requestCode`, which is probably the name RedesignBaseFragment declares. The override works, but Kotlin flags a name mismatch on overriding members. A caller using named arguments against the base type would also have to use the base name, not this one. The fix is to rename the parameter to `requestCode` and update its one use in the `when` condition that compares against ERROR_DIALOG_TAX_ID. The behaviour stays the same: only the PRIMARY result of that dialog triggers GoToSupport, and the comment still holds.

I rename rather than suppress the warning, because the fix belongs in this file and keeps it consistent with the others. Sibling overrides need the same alignment. In those files that means renaming `dialogResult` to `result`, `targetTab` to `tab`, and `points` to `pointsOrAmount`. No test change is needed, since behaviour is unchanged. A clean build with no mismatch warnings is the check.